The hashtag tsukurepos view factory refers to its view type by a `$`-style name that does not resolve to the View interface nested in `HashtagTsukureposContract`. It should use that real nested type so the factory compiles and lines up with the other view factories.

Right now `get()` passes `fragmentProvider.get()` to the static `provideView` on every call, with no caching. `provideView` asks `HashtagTsukureposModule.Companion.provideView(fragment)` for the view. It then rejects a null result through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The trouble is the type name `HashtagTsukureposContract$View`. Java reads `$` as part of an ordinary identifier, so that name means a separate top-level type. It probably does not exist, and it is not the nested `View` interface of the contract. Why the `$` spelling is used here is unclear.

I'll use `HashtagTsukureposContract.View` in three places: the return type of `get()`, the return type of `provideView`, and the local variable. I'll keep `Objects.requireNonNull` and its message rather than switching to `Preconditions.checkNotNullFromProvides`, which other factories use. `SagasuContentsContainer` already uses `requireNonNull`, and keeping it leaves the null behaviour unchanged. The `implements` clause probably carries the same `$` form in its type argument, so it needs a look, and so do any callers.

A test should check four things:
- the factory compiles;
- `get()` returns the module's view for the fragment;
- a null from the module throws a NullPointerException with that message;
- each `get()` calls the fragment provider again.